The flip gesture settings screen builds its settings component by hand from the hosting activity, so it does not reuse the component builder that the hosting settings activity already exposes. This can lead to duplicated or mismatched setup. The screen should get its component from the host, the same way other settings screens do.

Right now FlipGestureSettingsFragment lazily creates its BaseSettingsFragmentWithNavigationComponent through the baseSettingsFragmentWithNavigationComponent builder helper, passing requireActivity() in as mActivity. That wires the component straight to the raw activity and skips whatever the host activity provides. Other settings screens probably already get their component from the host. I want the fragment to cast requireActivity() to BaseSettingsFragmentWithNavigationHost and call baseFragmentWithNavigationBuilder().build(). The component then comes from the host's graph and is not assembled on its own.

The lazy delegate stays, so the cast only happens on first access, after the fragment is attached, as the existing comment requires. If the fragment is ever hosted by an activity that does not implement the host interface, the cast fails with a ClassCastException. So I need to check that every activity that shows this screen implements BaseSettingsFragmentWithNavigationHost, and that the interface and its builder method exist, which other files may have to add. The builder helper may become unused and could then be removed. A test should start the fragment in a host activity and check that the component resolves without error.